Video playback statistics and startup behave incorrectly in the player screen. When the user opens an asset, playback sometimes starts on the wrong video, because the asset position in the list is not always the item's position in the playlist. Watch time is overcounted when a video is paused and then stopped or left, and the final position of an item is lost when the player skips to another item. The preview bitmap cache also ignores bitmap sizes, so it can hold far more memory than intended. Playback should start on the chosen asset, with accurate timing and end positions and a bounded cache.

Today the fragment takes the current index from mAssetDescriptionHostNotifications and passes it straight to getStartPosition and on to the player, as if the asset list and the concatenated mMediaSource shared the same order and length. They probably do not always match: if some assets are skipped or reordered when the media source is built, the player opens the wrong item. Each media item carries a mediaId, and it looks like this is the asset id as a string. So I want to look up the selected asset's id, scan mMediaSource for the item whose getMediaItem().mediaId equals it, and use that index. If the asset index is out of range or no item matches, I fall back to 0. That keeps the current behaviour for the first asset and never hands the player an index that does not exist. A null mediaId just fails the equals check.

The timing bug comes from how EventTimes is kept up to date. STARTED resets timeStart. PAUSE adds currentTimeMillis minus timeStart to timeTotal. The later event that drops the entry adds currentTimeMillis minus timeStart again. After a pause, that second addition counts the whole paused stretch plus the time already added. I could reset timeStart to the current time on pause, but then the closing event would still add the time spent paused. An explicit paused field on EventTimes is clearer. STARTED sets it false, PAUSE sets it true, and the closing event adds zero while paused. A fresh EventTimes made by the default in the get call starts unpaused, which fits an item that was never paused.

setEndPosition has a quieter problem. It calls mVideoEventTimes.get with a new EventTimes as the default and sets finalPosition on whatever it gets back. If an entry exists, the change sticks, because the SparseArray holds that same object. If no entry exists, the new object is never stored and the position is lost. Storing it back with append, as the other handlers already do, fixes this. When the same key already exists, append should just replace the value, but I still need to check how append behaves for keys that are not in ascending order.

In the position-discontinuity handler, a change of media item while the player is not idle counts as a skip forward or back. It emits ENDED/NEXT or the reverse, but it never records where the old item stopped. Before those state events fire, I want to call setEndPosition with oldPosition.mediaItemIndex and oldPosition.contentPositionMs, and only when the item index really changes. A seek inside one item should not overwrite the final position. Doing this first means any reporting triggered by ENDED already sees the position.

Last, the LruCache is built with memoryCache as its size limit, but without sizeOf every bitmap counts as 1, so the limit is really a number of entries. I want sizeOf to return bitmap.getByteCount() / 1024, which assumes memoryCache is in kilobytes. I still need to check how memoryCache is computed. That needs an explicitly typed anonymous subclass instead of the diamond form. A bitmap under 1 KB would count as 0, which is acceptable for preview images.

Tests should check that the start index follows the asset's id when the two lists differ, and falls back to 0 when nothing matches. STARTED, PAUSE and then the closing event should leave timeTotal equal to the played stretch only. Skipping between items should store finalPosition even when no entry existed before, while a seek within one item should not store it. A bitmap cache filled past memoryCache kilobytes should evict entries.